If the showDialog flag on a DialogCallback is cleared while its progress dialog is on screen, the dialog stays open after the request finishes. The flag should only decide whether the dialog is shown. Any dialog that is showing should always close when the request completes.

In DialogCallback, the dialog is always created, and showDialog is meant to control whether it appears. In onFinish, dismissal currently requires the dialog to be non-null, to be showing, and showDialog to be true. If a caller sets the flag to false after the dialog has popped up, the finish path skips dismiss and the dialog hangs on screen. The comment on onFinish even describes this as leaving it open.

I'll drop showDialog from the dismissal condition and keep the null and isShowing checks. A dialog that is up then always closes, and one that was never shown is left alone. The constructor's doc comment should also say the flag only gates showing, and the onFinish comment needs the same correction. I'm not gating the showing path differently, since it already honours the flag. A test should show the dialog, clear the flag, call onFinish, and assert the dialog is dismissed. It should also check that onFinish does nothing when the dialog was never shown.